In the billing activity test, the assertion helper reads shared preferences with a bare numeric mode of 0. That hides what the argument means and can trip lint or readability checks. The read should state its mode explicitly, the way the rest of Android code does, and the test's behaviour should stay the same.

The assertion helper in BillingActivityTest checks the dialog message, the "purchased" flag in the "preferences" shared preferences, and whether the progress view is shown. It reads the preferences with getSharedPreferences("preferences", 0). The 0 is the private mode, but a reader only knows that by recalling the constant's value, and static analysis usually flags magic numbers in that position. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the lookup still opens the same preferences file with the same mode and returns the same boolean. That means I'm not changing any behaviour.

The only other thing this needs is an import of android.content.Context next to the existing android.content.Intent import. There's no new test to write because the meaning doesn't change. The existing assertions should still pass exactly as before, and the purchased flag should read the same.